The participant stats adapter overrides RecyclerView and ListAdapter hooks under short, unclear names, and the constructor calls a bare m() instead of saying what it turns on. This makes the class hard to read and easy to break. The adapter should say in plain words that it has stable ids, that each row's id is the item's id, and how rows are created and bound. This should match the other list adapters that are being brought in line the same way.

Right now the constructor calls m(). The class overrides b(int) to return the id of the ParticipantStatsItem at a position, f(b2_2, int) to bind a holder, and g(RecyclerView, int) to inflate item_participant_stats. Item lookup goes through n(position). None of these names says what the method does. I take m() to be the stable-ids switch, because b(int) is documented as returning the stable id. The fix is to use the framework names: setHasStableIds(true), getItemId, onBindViewHolder, onCreateViewHolder and getItem. The bind and create parameters become RecyclerView.ViewHolder and ViewGroup, the same as the RaceList, ReplayPassing and ParticipantPager adapters.

The logic stays as it is. The bind method still casts to ParticipantStatsViewHolder and still uses d.f.indexOf. It keeps the rule that equal items share an index and that a missing item gives -1, which shows a divider. The create method still returns b2_2. With @Override on every method, the compiler will catch any name or signature that does not match the base class. p0_2 probably still needs a look to confirm these hooks exist on it. A test should check that getItemId returns each item's id and that binding a row whose item is not found shows the divider.